The JSON adapter for the payload of user-banned websocket events refers to its payload type by a name that no longer matches how the user-banned event type is declared, so the adapter does not resolve against the model. It should point at the real declared type, so that the messenger code builds and ban events parse and serialize as before.

Today the adapter reads an object with one optional "timestamp" field. An empty object, a null timestamp or only unknown keys all give a Payload whose timestamp is null. toJson throws a NullPointerException for a null value and tells the caller to use nullSafe(). Every type reference in it, including the JsonAdapter type argument, the fromJson return type, the constructor call and the toJson parameter, is written as WsEventDto.UserBanned.Payload. The user-banned event type is probably declared under the backticked name `WsEventDto$UserBanned` rather than as a class nested in WsEventDto, so these references do not resolve. I could move the model type back into nested form instead. But the event types are not declared the same way: the AgentAssigned payload adapter uses the nested WsEventDto.AgentAssigned form, while the TypingStarted payload adapter needs the backticked form. So I match each adapter to how its own event is declared and leave the model alone.

Only the type names change. The options, the field adapters and the null handling stay the same. The outer UserBanned adapter has to change with this one. It builds its payload adapter from the Payload class, and its reflective defaults-constructor lookup names the Payload class too, so a leftover nested reference there would still fail. A test should check that an empty object, an explicit null timestamp and unknown keys each give a null timestamp. It should round-trip a real timestamp, check that toJson(null) still throws, and decode a full UserBanned event so the payload adapter is exercised through the outer adapter.